The data binding classes for our screens, including the encoding-details layout, are missing the standard entry points. Callers cannot inflate or bind a layout through its binding class, cannot read the bound view model back through a getter, and cannot set the view model generically by variable id. The view model field is also exposed as a public mutable field. Each binding should offer the usual inflate, bind, getter and generic-variable API, with the field no longer public.

Right now EncodingBinding declares its text views, a constructor, a public EncodingVm field named vm and an abstract setVm, and nothing else. Any code that wants the view model reaches into the field directly. Nothing ties the class to its layout, so a fragment cannot simply call a static inflate or bind. ViewDataBinding's generic setVariable path is also never wired to setVm. Because of that, code that sets variables by BR id gets false back and the model is never applied. I'll make the field protected so that only the concrete implementation writes it, and add a nullable getVm that reads it. I'll override setVariable so that BR.vm casts the value and calls setVm, and any other id returns false. I'll add two inflate overloads and a bind method, all going through DataBindingUtil.getDefaultComponent and R.layout.encoding_details.

The same pattern goes into the sibling bindings. EncodingBaseBinding uses encoding_fragment, and the others follow in the same way. PresetListBinding has no field, so it needs a new protected mVm. Making the field protected breaks any outside code that reads or writes it directly. Those call sites probably need to move to getVm or setVm, and I still need to find them across the project. Tests should check that setVariable with BR.vm reaches setVm and returns true, that an unknown id returns false, and that inflate yields a binding whose getVm reflects the model it was given.